The code that queues an event upload after a new event is stored does not compile. It refers to the upload kind through an import that the Java compiler cannot resolve. Event uploads, like the other upload kinds used across the app, should compile and behave as before.

When there is a current user, this adapter inserts a PocEvent marked as not uploaded through EventRepository. It then calls UploadManagerHolder.manager.upload with the EVENT kind and returns Boolean.TRUE. The problem is the kind reference. It is imported as UploadManageTool$enumUpload, and that is not a valid source-level name for a nested type, so the file cannot build. The fix is to import the outer UploadManageTool and write UploadManageTool.enumUpload.EVENT, since the enum is nested there as a public member. I prefer this to importing the nested enum directly because the same import and qualified form need to be used the same way in the other callers (TaskObserver, UploadObserver, PhoneSwitchHandler, GlucoseUploadStep).

The behaviour stays the same. The event is inserted before the upload is requested. Without a current user, nothing is stored and no upload is asked for. A test should check that insertion with a user triggers exactly one EVENT upload and returns TRUE, and that no upload is requested without a user.